The Robolectric tests keep their own copies of the same small helpers. Many classes read a TextView's text from an activity or a row, and several sign a fresh member in by SMS. Those copies drift apart. The tests should share one version of each from the common test support class.

Today DeliveryTest, ProfileTest, ConsumeTest, PayCodeTest, ParkFragmentTest, ParkInfoActivityTest and the two space activity tests each declare a private or package `text` helper. They all do the same thing: find a view by id, cast it to TextView and return its text. Signing a member in is spread out too. Some member tests call a `Members.signInNew` helper, and the account package's `Members.newMember` makes its own SMS quick-login calls with an "86-" prefix. `TestMall` already owns the fake server and the `await` and `mall` helpers, so it is the natural home for these. I'd rather move them there than extend `Members`.

I'll add a `text` overload for an Activity and one for a View, so a row or a fragment's root works too. Static imports keep the call sites unchanged. A shared `signInNew(phone)` starts the server, requests the quick-login code, logs in with the server's last SMS code and saves the user in `UserSession`. It passes the phone number exactly as given, with no "86-" prefix. I still need to check that the fake server and `lastSmsCode` accept that form. The existing tests will pin this down: they must still pass, and new members must still be able to sign in.